The repository functions that fetch machines, goods and contacts declare non-null return types. The network layer can come back with no data, for example on a failed request or an empty response, and those signatures do not admit that. Callers are then led to treat every result as present, and a missing one shows up as a crash or an unexpected state instead of something the UI can handle. The signatures should state honestly that a result may be absent, so every caller has to deal with that case.

Right now MachineRepository has these suspend functions: fetchNewMach, fetchMyMachineList, the machine search function, seeMachineContact and fetchSeeCpnMachineList. Each returns a non-null MachineBean, List<MachineBean> or ContactBean straight from Net.fetchBeanData or Net.fetchTypeData. The Net helpers probably can yield null when a call fails or the payload is empty, though I still need to check their exact contract. Declaring non-null types on top of that hides the absent case from the compiler. A null that leaks through then fails far from where it started.

I could keep the non-null types and substitute defaults here, such as emptyList() or a placeholder bean. That would make a failed fetch look the same as an empty result. It would also blur the difference between "the user has no machines" and "we could not load them." A fake MachineBean from fetchNewMach would be worse, because it would look like a real record. So I am making each return type nullable and leaving the decision to the callers. I am doing the same in GoodRepository, where seeGoodContact's see parameter also becomes nullable so it matches its callers.

The main follow-up is the call sites. The view models behind screens like AddMyMachineFragment, and whatever consumes the list and contact results, need null handling so the code compiles and the failure path does something visible. Those places still need a check. The request-building code stays as it is, including null filters being sent as JSON null. A test should pin down that a null result from Net comes through these functions as null, and that a valid payload still parses into the expected beans and lists.